When a BIRT report is rendered to DOCX or PDF into a caller-supplied output stream, the output format is never set explicitly. Only the file-output path sets it. Stream rendering should produce the same DOCX or PDF output as file rendering, without depending on whatever default the render option happens to have.

Both render methods create a render task and a DocxRenderOption or PDFRenderOption, then branch on whether `out` is null. In the stream branch they only call setOutputStream. The file branch calls setOutputFormat ("docx" or "pdf") and then setOutputFileName. The DOCX method even has a comment saying the stream branch relies on the DocxRenderOption default. Whether that default is actually "docx", or is set at all, is probably not guaranteed. If the format is missing or wrong, the engine could pick the wrong emitter or fail when writing to the stream.

The smallest fix is to call setOutputFormat right after constructing the option, before the branch, so both paths get it. The file branch then only sets the file name, and the outdated comment goes away. I'd rather do this than keep a second setOutputFormat call inside the stream branch. A test should render to a ByteArrayOutputStream and check that the bytes are real DOCX and PDF output, for example a PDF header and a zip signature. Other render methods in the file with the same pattern still need a look.